On foreign builds, a Lilith account bound by phone ends up recorded as the user's bound email after login, so the phone binding is shown wrongly. On foreign builds, phone bindings should be stored as the bound phone and email bindings as the bound email, the same as the bind flow.

In LoginHandler, when the user's Lilith bindings are walked, each one is put into `types` under its `lilithLoginType` and then its id is stored. The current rule is simple: a foreign build always calls `setBindEmail`, anything else calls `setBindPhone`. That is wrong for a foreign user who bound a phone. Their phone number lands in the email field and the phone stays empty. The bind flow in BindHandler is getting the matching fix. It sends auth type for `TYPE_MOBILE_LOGIN` to the phone setter even on foreign builds. Login should agree with it, or a fresh bind and a later login would store the same account in different fields.

I will keep the foreign check and also skip the email path when `lilithLoginType` is `LoginType.TYPE_MOBILE_LOGIN`. That works better than switching on type alone, because non-foreign builds still treat every Lilith binding as a phone. With several bindings, each now writes only its own field, so email and phone can both be filled. The hasPass flag is still last-wins, and I will reword the comment to say so. A test should check a foreign user with both a mobile binding and an email binding: both fields get filled correctly, and a non-foreign user still gets the phone.